The J044 test for writing and sending an exam order from a visit only ever adds one procedure and sends it. It never covers removing a procedure from the order form before sending. We need coverage for that path. The provider adds two procedures, each with its only fulfillment department filled in, and then deletes the first. The form should drop that procedure and still list the other one, and the user should see the removal confirmation. The back end should no longer hold the deleted procedure's order. The group that gets sent should contain only the remaining procedure. This matters because deletion on this form is currently untested end to end.

Right now j044_procedureOrderWrittenAndSent follows one path. It checks that an empty send is refused with the diagnosis hint. Then it opens the project form from procedure_order_detail_insert, searches "胸部", picks "胸部CT平扫", checks that "放射科" came along as the department, confirms, and waits to be back on CreateProcedureOrderFragment with the procedure listed. After that it picks the diagnosis and sends. At the end it asserts that the sent group contains bp-5101 and dep-901 and that no procedureOrders are left for visit-3001. The delete button on the form and its confirmation dialog are never exercised.

Covering deletion means adding a procedure twice, so I'll pull the add flow into a static helper, addProcedure(activity, keyword, name, department). It clicks insert, waits for the project fragment, opens the search via unitLabel, types the keyword, fires IME_ACTION_SEARCH, clicks the result, checks that both the name and the department are shown, and confirms. I'm not relying on the UI list alone to know the save happened. The helper also waits until BackendServer's store holds a procedureOrders record with a matching baseProcedureName and fulfillmentDepartmentName. Doing this per call keeps the second add from racing the first save. Making the helper static lets other tests reuse it. I'm putting it next to the test and not in AppTestBase to keep this change contained to one file.

The order is deliberate. "腹部彩超" with "超声科" goes first, then "胸部CT平扫" with "放射科". The first item in the list gets deleted, so the surviving procedure is the chest CT. That keeps the existing end assertions valid: the sent group still contains bp-5101 and dep-901. I'm assuming 腹部彩超 maps to bp-5102 in the seeded data, and I should check that in the fixture before relying on it. If the mapping is wrong, the bp-5102 assertions would pass for the wrong reason.

For the delete itself, I call clickText on R.string.delete. clickText likely hits the first matching view, which should be the first list row. I then press positiveButton on the latest StdDialog from ShadowDialog. Before clicking, I call AreaGReviewsTest.later(), the same way the send step does. My understanding is that it defers the back end's response so the UI transition can be observed, but I should confirm that's right for the remove call. The wait condition requires that "腹部彩超" is gone from the screen text and "胸部CT平扫" is still present. Checking both guards against the form clearing everything or listing the wrong item. After that, "放射科" must still be visible and the latest toast must be remove_success. The toast check ties the change in the UI to a successful response rather than to local state only.

On the back end, right after removal I assert that no procedureOrders record has baseProcedureXID "bp-5102". After sending, I keep the existing check that no orders are left for the visit, and add a check that the sent group's procedureList does not contain bp-5102. Together these pin the contract: a deleted procedure never comes back at send time, and the group holds only what the form lists. StdDialog and ShadowDialog, plus FragmentActivity and View for the helper, need to be imported. I still need to check the file's current imports for these.

The Javadoc on j044 gets updated to describe two procedures, removing the first, and the group keeping the remaining one. The helper gets its own short doc comment. Everything before the first add stays the same, including the empty-send toast check. The diagnosis pick and send steps also stay the same.